The test host can set up the music service, but it has no single step that brings up the main screen with permissions already granted. New playback and equalizer-screen tests each need that starting point. Also, shared app state such as the shuffle, repeat and power flags carries over from one test to the next. Tests should start from the same clean state every time so their results do not depend on the order they run in.

Right now `Host.setUp` fixes executors so async tasks run inline, creates the song content provider, inserts the songs and binds `MusicService`. It does not touch the static `AppState` fields. So if one test turns on shuffle, repeat or power, the next test inherits it. That would make the next/previous wraparound checks and the power-state assertions depend on run order. I'll reset `shuffleOn`, `repeatOn` and `powerState` to 0 near the start of `setUp`, before anything reads them. Other `AppState` fields, like the current song, may need the same treatment later.

The playback and equalizer screen tests both want a ready `FirstActivity`. I'll add a `startMain` helper that calls `setUp`, then `grantPermissions`, builds and sets up the activity, and idles. Permissions must be granted before the activity is built, so it skips the permission request and binds the service right away. `StartTest` still builds the activity itself, because it covers the ask, grant and deny paths.